The music library screen and its list builder are still typed against the old library view model, while song clicks, previews and playback cleanup are now driven by a separate song-list view model. As a result the list's queue and action items capture a different object than the one that owns playback and the song list, and the type no longer lines up across the library UI. The whole library screen needs to run on the single song-list view model, so actions, playback and list state all come from one place.

Right now MusicLibraryListBuilder keeps a LibraryViewModel in its actionsItem field, takes it through its constructor, and hands the same reference to QueueActionItem as the local actions. The comment says kinds 1 and 0 wrap that one view model together with the navigation host and scroll state. MusicLibraryScreen, which probably builds this list, is moving to SongListViewModel and reads its loading and empty checks from SelectionState. Click handlers such as ScreenContentLambda2, Event and ActionResult's dispose now hold SongListViewModel as well, in place of SyncOwner. So the builder is the remaining spot still asking for the old type, and it would no longer accept the instance the screen passes in.

The fix I want is narrow: switch the field type, the constructor parameter and the local variable to SongListViewModel, and leave the factories, the registration order (kind 1 before kind 0) and the ComposableLambda keys as they are. I could wrap or adapt the old LibraryViewModel instead, but then there would be two sources of state. Every neighbouring class already points at SongListViewModel directly, so matching that is simpler. QueueActionItem and anything else that reads actionsItem still need checking to confirm they accept SongListViewModel and only use members it actually has.

A test should confirm that the builder passes the same view model instance the screen gave it to both action item kinds, and that queue actions from the list land on the view model that owns playbackConnection.